When an API call made through AppRepository.api fails, the wrapper can misbehave in two ways. If the calling coroutine is cancelled, the cancellation is reported as an ordinary API failure instead of stopping the coroutine. If a client or server error response has a body that is not valid JSON, or is valid JSON that doesn't fit the Status shape, parsing that body can throw and escape the error handling. Cancellation should propagate normally. An unparseable or mismatched error body should be logged and leave the status empty, so callers still get a proper client or server error result.

Right now `api` wraps `block()` in a try that catches every `Exception` and turns it into `Resource.Failure`. Coroutine cancellation surfaces as `CancellationException`, which is an `Exception`, so a cancelled call gets swallowed and mapped to a failure. The coroutine then keeps running its result handling as if the server had errored. I want to catch `CancellationException` first and rethrow it, leaving every other exception mapped as before.

The error-body parsing is uneven. The `ServerError` branch already wraps `fromJson` in a try, but it only catches `JsonEncodingException`, which covers malformed JSON. A body that is well-formed JSON but the wrong shape (for example a missing required field or a type mismatch) probably throws `JsonDataException` from the Kotlin reflective adapter. That exception goes uncaught. The `ClientError` branch has no protection at all, so even malformed JSON escapes from there. I'll give both branches the same handling: catch both Moshi exception types, log with the existing "ApiResult" tag, and fall back to a null status. I'm catching those two specifically rather than a blanket `Exception`, because anything else probably points to a real bug and shouldn't be hidden as "no status". I'll also update the server comment so it mentions bodies that aren't a status. A null body still yields a null status through the `?.let`.

Tests should pin down four cases. A cancelled block must rethrow instead of returning `Failure`. A client error with non-JSON text must give `ApiResult.ClientError` with a null status. A client or server error with JSON that doesn't match `Status` must also give a null status. A valid status body must still parse as before.